ZyTextView currently inherits from PagerHost, even though it is meant to be a plain text view with letter-spacing compensation and cap-height / line-height ratio handling. It should behave as an ordinary AppCompat text view. That way it gets the standard AppCompat text features and does not carry over any pager-host behaviour.

ZyTextView is documented as a text view that shifts text left to undo the extra space Android puts before the first glyph when letter spacing is set, capped at half the letter spacing. It also reads cap height ratio and line height ratio attributes from Styleables. Its superclass, though, is PagerHost, which is an odd base for that job. The class imports Paint and Layout, so it probably overrides drawing or measuring and relies on TextView APIs. Those APIs should come from a real text view base. AppCompatTextView gives that base directly, along with AppCompat tinting and compatibility behaviour. Choosing it over plain TextView keeps the widget consistent with an AppCompat theme.

I am swapping the import and the extends clause, and updating the class doc to name AppCompatTextView. Next I need to check that the constructors still chain correctly. I also need to check that any super calls, such as onDraw or onMeasure, still resolve, and that no caller treats ZyTextView as a PagerHost. A test should confirm that letter-spacing compensation and both ratios still apply after the base change, and that a ratio of 0 still leaves the feature off.